The fast-order volume keypad and the chart period picker on the quote detail screen misbehave. If the first key pressed for the volume is 0, the field shows 0, which is a 0-lot order that no one means to place. Backspace deletes the first digit instead of the last, so "12" turns into "2". In the period picker, cells that are not selected are drawn in an odd colour rather than the app's normal text colour. The volume field should ignore a leading zero and delete from the end. Unselected period labels should use the normal colour.

In concatVolumnStringNumber, the first key replaces the volume text whenever isFirstCharOfVolumnInput is true, and later keys append to it. Nothing checks what that first key is, so pressing 0 puts "0" in the field. An order for zero lots makes no sense, and a following key would then append and give something like "02". The backspace handler is the other volume bug. When the text is longer than one character it keeps substring(1), which drops the leading digit. The comment says "cut the first character", which matches the code, but a keypad user expects the last digit typed to go.

For the leading zero, I want to return early when isFirstCharOfVolumnInput is set and the key is "0". I place the check before the flag is cleared, so the flag stays true and the next digit still replaces the text. Pressing 0 and then 2 gives "2", not "02". Once a non-zero digit is in place, zeros append normally, so "10" is still possible. I prefer this early return over trimming leading zeros after the fact because it keeps the first-key behaviour intact without extra parsing. For backspace I keep the length check and take substring(0, length - 1), and I fix the comment to match. The single-digit branch, which resets to "1" rather than emptying the field, stays as it is. Backspace on "10" now leaves "1".

The period picker is a separate problem. Every handler calls setTextColor(R.color.normalColor). That overload takes a packed ARGB value, not a resource id, so the id's bits get read as a colour and the unselected cells come out in some arbitrary shade. The selected cell goes through selectedColor, which is probably already a resolved colour, and that would explain why only the unselected cells look wrong. The fix is to resolve the colour once with getResourceColor(R.color.normalColor) near the top of the dialog setup and pass that value everywhere. I make it a final local so the anonymous click handlers for each period cell can capture it. I don't want to resolve the colour again inside every handler, because it is the same value each time and the calls are already repetitive.

Every call site has to change, or one cell stays broken: the initial reset of all cells, each minute-period handler, the day handler, the week handler, and the non-Wp branch of every distinguishInstrumentIsWp check, which sets time_week's text colour. The background calls use setBackgroundResource, which does take a resource id, so those are correct and I leave them alone. I should still look at whether getResourceColor resolves against the active theme as I expect.

The handlers carry a lot of duplication. Collapsing them into a helper would be cleaner, but that is a larger refactor than these fixes need, so I keep the change focused.

A test should drive the volume keypad from a fresh first key: 0 then 2 must show "2", and a backspace on a multi-digit value must remove the trailing digit. The trade-panel test that opens the volume layout and presses keyboard_0 then keyboard_2, expecting "2", covers the first part. For the picker, a test could open the dialog and check that an unselected label's current text colour equals the resolved normalColor, not the raw resource id.